The loop in BaseNavigationGroup that builds one tab per navigation item holds the current item in a local variable called `ii`. That name says nothing about what the variable is. Inside a long loop body it is easy to mix it up with the index `i`, and readers have to scroll back to learn its type. The local should get a descriptive name that matches the `navLayout`, `navImage`, `navText` and `navView` naming around it. This is part of a wider readability cleanup, and runtime behaviour must not change.

The loop runs over `navItems` with index `i`. For each entry it takes a `BaseNavigationItem` into `ii`, then builds a `LinearLayout`. It decodes the item's unfocused icon into a `BitmapDrawable`, and sets the label's text, size and focus colour from the item. It sizes the frame to the screen width divided by the item count, and adds the item's effect layout when one exists. The only problem is the name `ii`. It sits one character away from the loop index, so a reader scanning the body can confuse the two.

I plan a plain rename to `navItem`. That follows the `nav*` prefix the other locals in this loop already use. I considered using an enhanced for loop instead of keeping the index. But `navItems.size()` is still needed for the width calculation, and the loop otherwise works on the index, so I keep the loop structure as it is and limit the change to the name. Every use of the variable must change together: the declaration, `getUnfocusIcon`, `getText`, `getTextSize`, `getTextFocusColor` and `getEffectLayout`. I also need to check that no other local in the method is already called `navItem`.

Nothing about behaviour changes. Icons, text styling, sizing and the null check on the effect layout all stay the same. So there is no new behaviour to test. A build that compiles cleanly, plus a quick look at the navigation bar to confirm the tabs still render as before, is enough. The buffer-size cleanups elsewhere are separate and do not touch this method.